The drift motion class still calls its sprite parameter `blobSprite` in `update` and `randomizeVelocity`. It applies to any `MovingSprite`, not only blobs, so the name misleads readers into thinking the motion is blob-specific. The looping motion sibling has the same problem. The parameter should read as a generic sprite throughout, matching what the class actually works on. Movement must not change at all: the drift chance, the clamping, the random flips, the velocity reset and the animation step calculation should all behave exactly as they do now.

`RandomDriftMotion` extends `BounceMovement` and overrides `update` and `randomizeVelocity`, both taking a `MovingSprite` named `blobSprite`. In `update`, on roughly one call in fifty (`RandomUtil.nextInt(50) == 0`), it nudges `velocityX` and `velocityY` up or down by a random tenth, clamps each to the range -1 to 1, and may negate each one. It always ends by calling `super.update`. `randomizeVelocity` resets both velocities to 1, adds or subtracts a random amount without clamping, and sets `animStep` to `(velocityX + 8) / getStepDivisor()`. Nothing in either method depends on the sprite being a blob. Only the field accesses `velocityX`, `velocityY` and `animStep` are used.

The problem is only the name. `blobSprite` suggests the motion belongs to one kind of sprite, but the signature accepts any `MovingSprite`. A reader who meets the name in a generic movement class will probably look for blob-specific logic that is not there. `LoopingMotion`, the sibling class, uses the same name in `setFrame`, `place`, `bounceX`, `bounceY` and `advanceColumn`. So I rename it there too, to keep the two motion classes consistent. In `LoopingMotion.setFrame` I also give the other parameters clearer names.

I rename the parameter and every use of it inside the method bodies, and touch nothing else. I considered tidying the body while I am here. The clamp has two trailing branches that only reset a value already equal to zero. The "flip" branch that keeps the direction assigns a velocity to itself. Folding those together would be a change in structure, not naming, and I want this to be a change a reviewer can check by eye for zero behavioural effect. Any cleanup of that logic belongs in a separate, deliberate change with its own tests.

Java does not take parameter names into account for overriding, so the `@Override` annotations on `update` and `randomizeVelocity` still match `BounceMovement`'s signatures. The one risk I need to rule out is shadowing. If `RandomDriftMotion` or `BounceMovement` has a field called `sprite`, the new parameter name would hide it. That would only matter if one of these methods used the field, which they do not now, but it would be a trap for later edits, so that still needs a look. I also need to check the rest of the file, beyond these two methods, for any remaining `blobSprite` references, so the naming is uniform across the class. The bodies call `super.update` with the renamed argument, which still passes the same object.

Outside this file and `LoopingMotion`, nothing should need to change, since callers pass arguments by position. Other `BounceMovement` subclasses, or `BounceMovement` itself, may still use `blobSprite`. That is worth a look so the whole movement family reads the same, but it is not required for this to compile. The comments in `update` and `randomizeVelocity` already describe the behaviour without naming the parameter, so they stay as they are.

A test should show that nothing moved. If `RandomUtil` can be seeded or stubbed, I would drive `update` through a drift call and check that both velocities land within -1 to 1. I would also call `randomizeVelocity` with known draws and assert `animStep` equals `(velocityX + 8) / getStepDivisor()`. For `LoopingMotion`, a test should confirm that `advanceColumn` still wraps a column past `sheet.columns` by subtracting the length and re-placing the sprite. Running these before and after the rename and getting identical results is the real check.